In ISentenceSplitter, the sentence parameters of read_sentence and consume are still called "tok", and their Javadoc calls them a "token" and has the typo "retruned". Readers and IDE hints show a misleading name. The parameters and their docs should plainly describe a Sentence.

ISentenceSplitter declares read_sentence(Sentence tok) and consume(Sentence tok, int count). The Javadoc for read_sentence says "@param tok - retruned sentence object", and the doc for consume talks about characters preceding token "tok". The name was probably carried over from a token-level splitter. It does not fit a sentence-level API, and the typo makes it worse. I am renaming both parameters to sentence, fixing the @param lines and the consume description to match, and correcting "retruned" to "returned". I am leaving "preceeding" as it is.

Parameter names are not part of a Java signature. Callers and implementers therefore still compile, and this is a readability change with no change in behaviour. For consistency I am also renaming the parameter in SentenceSplitter.consume. IParagraphSplitter and ParagraphSplitter have the same flaw with Paragraph, so I am giving them the same treatment. Other stale parameter names nearby, such as IValidID.get_order, INLP_Factory and ISpellClass.UseDictionaries, should be aligned in the same pass. No new test is needed. The existing build and tests only have to still pass.